When the current minute is 55 or later, the date picker rounds the minute to 0 but leaves the hour and day unchanged. The preselected time then lands in the past, for example 14:00 at 14:57. The rounded time should roll over to the next hour, and after hour 23 to the next day.

Right now the initialisation sets `hour` to `curHour-minHour` and then rounds the minute up to the next step. The `55<=curMin` branch sets `min` to item 0 and `curMin` to 0, but the hour stays where it was. The result is that the preselected time lands nearly an hour earlier than now. The fix is to carry over inside that branch: increment `curHour` modulo 24 and set `hour` again. If that wraps to 0, also move `timeStamp` to item 1 and set `curTimeStamp` from `dateList.get(1)`, which is probably the next day.

I carry inside the branch rather than re-reading the time afterwards, because only that path can overflow. I still need to check a few edge cases. `curHour-minHour` must stay a valid index after the increment, and `minHour` is probably 0. `dateList` must have at least two entries. `timeStamp` presumably starts at item 0. Tests should pin 14:57 to 15:00 on the same day, and 23:56 to 00:00 on the next day.